Every network call indexes the endpoint table NetMarket.NETAPI_URLS with a bare number, such as 39, 55 or 68 in MainActivity. Nobody can tell which endpoint a call hits without counting through the table. If the table is ever reordered, or an entry is inserted, calls silently go to the wrong endpoint. Each call site should state by name which backend action it invokes, so the code is readable and entries can be added safely.

Right now MainActivity fetches the user's "mine" data, binds a promoter code and scans a move-car code. Each of these posts through okHttpUitls.postWithToken with NetMarket.NETAPI_URLS[39], [55] and [68]. The same pattern appears across the app. OrderManagementActivity uses [23], the payment-password screens use [25] and [38], and three purchase flows all use [40]. The cause is simply that the array position is the only identifier for an endpoint. I'll give each index a named constant on NetMarket, like ACTION_MINE, ACTION_MERRYREFERRER and ACTION_SCANMCCODE. That keeps the existing array and the existing postWithToken signature, so no caller behaviour changes. Replacing the array with a map or an enum would be cleaner long-term, but it would touch OKHttpUitls and every caller's types for no functional gain.

The crucial edge case is that every constant must equal the literal it replaces. ACTION_MINE must be 39, ACTION_MERRYREFERRER 55 and ACTION_SCANMCCODE 68. The same goes for the other files, for example ACTION_BUYPRODUCT must be 40 wherever buyProduct is posted. The constants need to be added to NetMarket, and all the other activities still using raw indices should be converted in the same pass so the convention is consistent. A useful test asserts each ACTION_* constant's value, or checks that NETAPI_URLS at that constant resolves to the expected path. That pins the mapping so a later reorder of the table fails loudly rather than misrouting requests.